This lambda no longer matches the classes it uses. One step stores a string and a boolean flag into ServerSettings, and another scales pull-to-refresh. Both refer to ServerSettings and AnimationConstants by member names and a property-array type that those classes probably no longer provide. It should build again against them and behave as before: the same two settings written, and the same easing and clamping.

Right now the settings step casts its argument to ServerSettings and checks it is not null. It then writes the string obj2 through the delegate at properties[1] and the boolean z through the delegate at properties[3]. It reaches these through PROPERTIES, stringSetting and flagSetting, typed as PropertyRef[]. The refresh step eases position over threshold with AnimationConstants.easing and clamps the result to 0..1. The settings class now probably exposes its delegates as lastTransactionIdProperty and sharedProperty, with the array as delegatedProperties of kotlin.reflect.KProperty. Other callers are moving to KProperty in the same way. The curve is probably now linearOutSlowInCurve.

I will point the code at those names instead of adding old-name aliases to ServerSettings, since aliases would leave two names for one thing. The indexes 1 and 3 stay. Each must still be the property that backs the delegate it is passed to, which I need to confirm against the order of delegatedProperties. The clamping stays as it is. A test should check that invoking the step sets the last transaction id and the shared flag on the settings object. It should also check that the scale stays within 0..1.